Nothing checks what the topic detail screen does when its data fails to load. It should tell the user once, and its share and comment buttons should do nothing until content exists. Without coverage, a change could silently open screens on missing data.

The suite already drives the official topic list (Activity_ZhuanTi_GuanFang) and can open a topic from it. Every test, though, runs against the normal StubServer data, so the failure path of Activity_ZhuanTi_Detail is never exercised. I'd rather take the intent from a real click on the first row of listview_dongtai than build one by hand, so the extras match what the app really passes. Only then do I restart StubServer on an empty directory, target/no-data, so the detail screen's requests come back with nothing.

I reset ShadowToast before starting the detail screen and expect exactly one toast, which catches both a missing message and a repeated one. Then I click img_share and layout_fabiaopinglun and require that no activity was started. The server must be restored in a finally block so later tests get normal data. Whether the detail screen already behaves this way still needs a look. If it doesn't, this test will expose it.